The address list screen casts the selected address bean to Serializable when handing it to the edit screen, and keeps an import only for that cast. This adds clutter and a lint warning. The handoff should read cleanly and behave exactly as before.

In BindAddressActivity's item dialog handler, the selected entry from data is cast to Serializable before being put into the intent as "incept_addressbean". EditAddressActivity then opens for result with request code 200. The java.io.Serializable import exists only for this cast. The element type of data probably already implements Serializable, which makes the cast redundant. I need to confirm that before dropping it. If the bean implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, and the extra is stored exactly as it is now.

The edge case to check is a bean that implements both Serializable and Parcelable. Without the cast, that call would fail to compile as ambiguous, and the cast would have to stay. I also need to confirm that EditAddressActivity reads the extra with getSerializableExtra, which is unaffected. A test should pass a bean through this intent and verify the edit screen receives an equal object.